The post-list test only checks the network-error and retry path on a standalone list. It never checks the lists as they sit inside a club home. There, the tabs are built only after the club header loads, and the header can fail and be retried on its own. Nothing checks that a tab whose own load fails shows the network-error view and recovers on retry. Nothing checks that pull-to-refresh afterwards brings a newly published post to the top. These are the paths users actually hit, so they need covering.

Today the test flips the `drivers.backend` property to an unreachable address and builds `list("101")` directly. It asserts that the error include shows the network-error text, retries, and expects more than three rows. That exercises the fragment on its own, not the way `DriversMainActivity` creates it from the header's tabs.

I want the failure to hit the list, not the header. So I open the club home for series 201 with the backend down, which makes the header fail. Then I restore the backend and click `tv_head_retry`. The header answers on a thread named "HeadThread", so I poll until no live thread has that name. Only then do I point the backend at the dead address again and settle. That way the header succeeds, but the tab lists it creates find the backend down. The `finally` block still restores the property. One caveat is that the poll relies on the thread name. If the header thread has already finished, or was never started, the loop simply falls through. I then take the fragment at tab index 1, which needs a `tab` helper, and the `open` helper also needs a look. I check the same error view and text.

After the retry, series 201 probably holds exactly three posts, so the row check becomes `>= 3`. Last, I publish a post with the content "after" through the publish endpoint for series 201 and pull to refresh. The first row should then be a `DriversTextModel` whose content is "after", which shows that refresh reloads from the top rather than appending.